In the mobile player screen, link-mic audience handling is inverted across the activity lifecycle. Leaving the screen resumes the audience side, and returning to it pauses it. Backgrounding should pause the link-mic audience and coming back to the foreground should resume it.

In `MobilePlayerActivity`, `onResume` calls `mLinkMicUserController.pauseAudience()` and `onPause` calls `resumeAudience()`, each behind a null check. The comment in `onResume` describes the calls as a pair, and it names `resumeAudience` for `onPause`, which matches the code. The effect is that the audience stream is paused while the user is watching and resumed once the activity goes to the background. This is the opposite of what the lifecycle callbacks mean. The fix is to swap the two calls so `onResume` resumes and `onPause` pauses, and to correct the comment so it names `pauseAudience` for `onPause`. Moving the calls into `onStart`/`onStop` is another option, but `onStop` already handles the danmu-mode restore, and the controller was clearly meant to follow resume/pause. So I keep the pairing where it is.

The null checks stay as they are. A test should check the order: after `onResume` the controller is resumed, after `onPause` it is paused, and repeated cycles keep alternating correctly.